The audio cache service has several bookkeeping bugs. Changes made to the map while a save is in progress count as saved once that save succeeds, so they are never written. Switching to a file that has no registered map drops the previous map's entries even when saveLast asks for them to be kept. A startDownload call that finds the file already cached, or that fails, still raises the active-download count and leaves the service in the foreground. After the service is destroyed, maps other than the current one can still call back into it. All four should behave correctly.

Four separate problems sit in this service, and I want to fix them together because each one leaves the cache state or the service lifecycle wrong. None needs a new public surface. Each is a matter of setting the right value at the right moment or widening an existing step.

On saving: when the saver reports success for the file in savingFilename, the receiver sets lastSavedTime to System.currentTimeMillis(). The saver works on a snapshot started earlier, so any change after the save began but before the success broadcast arrives gets a lastChangeTime older than that new lastSavedTime. The dirty check in saveIfChanged probably compares these two times, so such changes would look saved and be lost. I will record saveStartTime just before starting the saver, next to setting savingFilename, and copy that into lastSavedTime on success. Changes made after the start then still count as dirty. Cancel and error still leave lastSavedTime untouched, so retry behaves as before.

On switching files: the method that makes fileName current merges the old cacheMap into the target only when a map is already registered. Its own comment says that branch is the only place it happens. When no map is registered, a fresh AudioCacheMap is created and the old entries are dropped even with saveLast set. I will merge cacheMap into the new map in that branch too, guarded by saveLast and a non-null cacheMap, before cacheMap is reassigned. The fresh map is filled asynchronously by the loader, so I still need to check how mergeFrom interacts with entries the loader adds later. The mergeFrom contract probably already handles that for registered maps, but it needs a look. The comments in both branches should stop calling either one unique.

On downloads: startDownload builds a notification, increments activeDownloads and calls startForeground right after the pending check, before it knows whether anything will be queued. The already-cached path returns true without starting the download service, and the no-map, empty-URI and no-storage paths return false. None of them produces a completion that would lower the count or leave the foreground, so the service can stay foreground indefinitely. I will move those three steps to just before startService in the queued branch. The notification id is unchanged, so progress updates still replace it. The doc comment has to change, because it currently describes the early increment as intended.

On teardown: onDestroy detaches listeners only from the current cacheMap. Earlier maps stay in the static registry with statusListener and deleteListener still pointing at this instance. I will walk every map in cacheMaps and null a listener only if it is this service's statusChangeListener or deleteListener. That way a map already taken over by another instance keeps its listeners. The null check on cacheMaps guards the case where the registry was never created.

Tests should check these outcomes. A change made mid-save stays dirty after success. Switching with saveLast to an unregistered file keeps the old entries. A cached or invalid startDownload leaves activeDownloads unchanged and does not enter the foreground, while a queued one raises it once. After onDestroy, no registered map references the destroyed service's listeners, and maps owned by another instance are untouched.